The AT Internet tagging calls pass level-2 section identifiers as bare strings like "1", "2", "3" and "4", copied across many fragments. It is easy to mistype one or tag a screen under the wrong section. Each section's identifier should have a single named definition that every screen uses, so the analytics stay consistent.

In InfoAgendaDetailItemFragment the tag sets the page to an Agenda detail name, then calls atp.setLevel2("4") before setVisitorIdentified and xt_sendTag. The same literal "4" appears in the other Info screens (Actus, Agenda, Videos and their detail views). Home, About and Identification use "1", ResultsListFragment uses "2", and the saved-offers and alert screens use "3". Nothing ties these numbers to a section, so a reader can only guess what "4" means.

I'm adding a Level2 holder in the utils package with constants ACCUEIL, RECHERCHE, MES_OFFRES and INFOS, and switching every call site to them. In this file that means importing Level2 and passing Level2.INFOS. The value sent must stay "4" so existing reports don't break. A test should check that each constant keeps its current string value. Any other setLevel2 callers in the project still need a look so none keep a bare literal.